The settings response handler no longer fits the shared handler contract. It still overrides `process` and verifies the reply checksum against the context's password. The other handlers now override `handle` and check checksums against the context's address. It needs to match them so the state machine calls it and its replies verify the same way.

Right now `SettingsResponseHandler` overrides `process`. It reports progress 66 and reads the characteristic from the `GattCharacteristicHolder`. It passes `getContext().getPassword()` together with the characteristic value into `verifyResponse`, then fires `CLOSE_CONNECTION`. Sibling handlers such as `StringResponseHandler`, `PasswordResponseHandler` and `CounterResponseHandler` are moving to a single `handle` entry point. They pass `getAddress()` into `Checksum.verifyChecksum` and `appendChecksum`. This handler is left on the old method name and the old accessor. If the base class only declares `handle`, the override probably no longer compiles, or the state machine never invokes it.

I'll rename the override to `handle` and switch to `getAddress()`. I won't keep `process` as a delegating shim: the other handlers don't keep theirs, and a second entry point would just hide the mismatch. I still need to check that `verifyResponse`'s first parameter type accepts what `getAddress()` returns, and that `StringParamCommand` exposes that accessor. A test should feed a reply whose checksum is computed from the address and confirm it passes and then triggers `CLOSE_CONNECTION`. It should also confirm that a bad checksum throws before the close event is sent.